On the new-server list, pulling to refresh keeps the rows already shown and adds page 1 after them, so entries appear twice. If a page request fails, the refresh spinner keeps spinning, any open register dialog stays up, and the page counter has already moved past the page that never loaded. A refresh should replace the list, and a failed load should stop the spinner and let the next scroll retry the same page.

Right now onRefresh resets page to 1 and calls getData, but it leaves mnewServerListData as it is. The page 1 response is then appended after the old rows. isDataOver is not reset either, so once the last page has been reached, a refresh probably cannot load more afterwards. The onError callback is empty. Because of that the spinner never stops, a showing RegisterDialogUtil dialog is never dismissed, and page keeps the value it was bumped to, which means the next load-more skips the failed page.

In onRefresh I will clear isDataOver, clear the list and notify the adapter before calling getData. Clearing at the moment of refresh, rather than when the answer arrives, matches what the sibling fragments do, and it also keeps the rows empty when the refresh fails offline. In onError I will dismiss the dialog the same way success probably does, guarded with a try. I will only decrement page when it is above 1, so it never drops below 1. Then I stop refreshing. A test should refresh while offline and check that the spinner stops and the list ends up empty.